The avatar test in the user settings tests only covers the camera path. Choosing a picture from the gallery in the avatar menu is never tested: nothing checks that the picked picture is saved, cropped and uploaded to the user's stored image. Without such a test, a break in the gallery flow would go unnoticed even though users depend on it to change their avatar.

The existing avatar test opens `menuAvatar`, takes the camera branch and feeds an image to the crop step. It then waits for the "修改成功" toast and checks two things: the stored `image` starts with "/upload/user/62002_", and it matches `UserInfoPrefs.getUserField(main, "image")`. The popup's `btn_white_center` button, which probably opens the gallery, is never pressed. So I want to extend that same test rather than write a new one. It already has the user set up, has a `cropped` file and a `crop` variable, and has the `stored(phone)` helper, so the gallery steps can reuse them.

The first step is to reset the stored `image` to an empty string. That way the final wait cannot pass on the value left by the camera step. Next I press the center button and assert that the started intent is `ACTION_GET_CONTENT`. I write a small JPEG next to `cropped` and return it as a file Uri through `receiveResult`, which needs an import of `android.net.Uri`. Then I assert that the next started activity is "com.android.camera.action.CROP". I write the cropped JPEG and return RESULT_OK with null data, since the activity presumably reads the crop output from the known file. The check at the end waits for the upload prefix to show up again. I avoid the toast here because its text is already "修改成功" from the first upload, so it cannot tell the two uploads apart.